After a remote user's camera or screen track is removed, the remote view manager keeps the old canvas on that participant. getUserInfo therefore still reports the removed track's canvas. It should report no canvas for a removed track, so that apps see the real binding state.

Right now the track-removal path in AliRtcViewManager clears musicStatusMap for the track. It then drops the participant only when no track status remains and the participant's other canvas is null. It never clears the canvas of the track that was just removed. A participant that keeps its other track therefore still holds the stale camera or screen canvas, and getUserInfo returns it. The drop check probably also reads that stale canvas, so a participant could be kept alive longer than it should be.

I plan to look up the participant by uid. If the participant exists, I null its camera canvas when aliVideoTrack is the camera track and its screen canvas when it is the screen track. This happens before the existing status cleanup and drop logic, so the drop check sees the updated canvases. Any other track value leaves both canvases as they are. A test should pin this down: bind a camera and a screen canvas for one uid, remove one track, and check that getUserInfo reports null for that track while the other canvas is still there.